On the splash screen, if one ad's full thumbnail image fails to load, none of the ads after it are shown. A single bad or unreachable image should only drop that one ad. The remaining ads should still load and display.

In SplashHomeActivity, the background task's doInBackground loops over adItems. For each item with a non-empty getFullThumbImage, it loads a Bitmap through Glide and adds the result to bitmaps, recording the index in positions. The whole loop sits inside one try/catch. So the first exception, whether a failed download or a decode error, ends the loop. Every later item is skipped even when its image is fine.

My fix is to move the try/catch inside the loop so that each iteration is guarded on its own. A failed item is logged and skipped, and the loop moves on. An alternative would be to pre-validate URLs, but that does not help when loads fail at runtime. In the per-item version, bitmaps.add and positions.add both come after the load call, so they either run together or not at all, and the two lists stay in step. A test should make one image in the middle fail and check that the items after it still appear in positions.